UsersFragment, along with several activities, view holders and SDK classes, uses unclear short names. It has an `o0_2` annotation, where androidx's real one is `NonNull`. It calls EventBus through one-letter methods (`v`, `A`, `q`, and `f()` for the default instance). Code written this way doesn't match the public androidx and EventBus APIs and is hard to read. Calls should use the standard names so the code builds against the real libraries and reads clearly.

In UsersFragment, the nullability annotation is imported as `androidx.annotation.o0_2`. That annotation marks the `RefreshPanel` parameters of `onLoadMore` and `onRefresh`. EventBus registration in `onCreateView` is done with `EventBus.getDefault().v(this)`, and release in `onDestroyView` with `.A(this)`. These names are unclear and are not what the public androidx annotation or EventBus API expose. Other classes also use `EventBus.f()` and `.q(...)` for posting. I'll switch to `NonNull`, `register`, `unregister`, `post` and `getDefault()`.

The fix is renaming at each call site. I won't add a local wrapper, because a wrapper would keep two vocabularies alive. The rename has to be consistent across every file that shares these names, which includes the holders, the SDK's BLE message and booth classes, and the activities that post `ConversationEvent`. A partial rename won't compile. The ordering in this fragment stays as it is: unregister runs before `unbinder.unbind()`, so the existing comment about events not touching nulled views still holds. The refresh listener setter `k0` is left alone for now. A build of the whole project is the main check. A simple test should confirm that the fragment receives posted events while its view exists, and none after `onDestroyView`.